When you long-press a tool call's preview in an assistant message, the copy action puts nothing useful on the clipboard if the full preview exists but is empty or only whitespace. In that case the short preview should be copied, so the long press always gives the user something useful.

The long-press listener on toolPreview copies execution.fullPreview and only falls back to execution.preview when fullPreview is null, labelling the clip with execution.name. The null check misses the case where a tool execution carries a fullPreview that is an empty string or only whitespace. Then the clipboard gets a blank clip even though a perfectly good short preview is sitting right there. The existing comment describes intent as "when one exists", which the null check reads too literally.

I'll keep the elvis fallback but filter fullPreview with takeIf isNotBlank first, so both null and blank values fall through to preview. Changing how fullPreview is produced upstream would be broader. It would probably still leave other callers exposed, so guarding at the copy site is the smallest fix. If preview itself is blank, behaviour is the same as before. I'll reword the comment to say "has content". A test should pin that a blank or whitespace fullPreview copies preview, and that a non-blank fullPreview is still copied unchanged.